The lock screen binding base class extends a superclass with the opaque name android.a.g and takes a binding component typed android.a.d. These names are unclear and hide what the class really is. It should use the real data binding library types so the lock screen bindings are readable and build against the library.

Right now LockScreenBindingBase extends android.a.g. Its constructor takes an android.a.d, a root View and a localFieldCount, and passes all three to super. It also stores the seven views as final fields in an order that differs from the slot order in its subclasses. The subclasses then call helpers with unclear single-letter names: a(...) to build the slot array, a(root) on the root, and c(), e() and b() for pending and executing bindings. I want the base to extend ViewDataBinding and take a DataBindingComponent, both imported from android.databinding. Simply aliasing the old names would keep the code just as hard to read.

Changing the supertype means every subclass must move to the library's own names. Those are mapBindings, setRootTag, hasPendingBindings, executePendingBindings, executeBindings and ViewDataBinding.IncludedLayouts for sIncludes. LockPatternBindingBase needs the same treatment. I'll keep the constructor parameter order and the final fields as they are, so the per-slot casts in the Frame and Linear subclasses stay valid. I'll also leave the slot counts of 8 and 7 unchanged. A test should check that each field holds the view from its intended slot, because swapped ImageView casts still compile. It should also check that hasPendingBindings is false after invalidateAll.